The app info screen can crash. When the SDK isn't initialized, the activity finishes but keeps setting itself up anyway. Its destroy handler then touches a web view that was never created. Tapping a link that no installed app can open also crashes. The screen should close or ignore such links quietly instead of crashing.

In onCreate, when the SDK isn't initialized, the code logs, calls finish(), and then falls through. It goes on to setContentView, look up errorMessage, and set up the rest of the screen. finish() only schedules teardown, so the activity still builds itself. I'll return right after finish(). On that early-exit path igniteWebView, a lateinit property, is never assigned. onDestroy would then throw an UninitializedPropertyAccessException when it calls unregisterWebviewLoadedCallback. I'll guard onDestroy with ::igniteWebView.isInitialized after super.onDestroy(). This keeps the property as lateinit rather than making it nullable and adding null checks at every use.

handleWebviewLink builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the URI. I'll catch just that exception, log it through Logger, and still return true, because every link is meant to count as handled. Querying resolveActivity first is the other option, but on newer Android versions it depends on package-visibility declarations, so catching is more reliable. Tests should pin down three things: the activity finishes without crashing when the SDK is uninitialized, destroy is safe on that path, and an unresolvable link returns true without throwing.